The fused location provider does not line up with the provider interface it claims to implement. Its overrides return untyped `Any?`, use method names the interface does not declare, and call `onStateChanged` on the listener. It also builds its location requests and client through hand-assembled internal call plumbing instead of the public Play services location API, which makes it brittle and hard to read. I want the provider to implement the interface with properly typed results, to talk to the fused location client through its public API, and to keep the current request behaviour and timeouts.

Right now the provider gets its client from a lazy value, `fusedClient`, built from `LazyFactory` with a `ProviderDispatcher`, and casts that value to `LocationApiClient`. The streaming `LocationRequest` comes from a fifteen-argument constructor. `requestCurrentLocation` builds a `LocationUpdateRequest` by hand and wraps it in an `ApiCallBuilders` builder with `CallbackAdapter3` and a bare method key of 2415. It then sends it with `doApiCall`. The overrides return `Any?`, `isResolvable` takes a nullable error and returns a nullable Boolean, and `setState` forwards to `listener?.onStateChanged`. None of this matches a typed provider contract, and the call plumbing is opaque.

I'll switch to the public API. The client will come straight from `LocationServices.getFusedLocationProviderClient(context)` each time `getCurrentLocation` runs, so the lazy field and its cast go away. The current-fix request becomes a `CurrentLocationRequest.Builder` with max update age 10000 ms, priority 100 and the computed duration. I pass a null cancellation token to `getCurrentLocation`, and the existing `ActionHandler2` completion listener stays as it is. The streaming request becomes `LocationRequest.Builder(100, 1000L)` with a 5 m minimum update distance and wait-for-accurate-location turned on. I could keep the old constructors and only fix the signatures. But the method key and adapter indices carry meaning nobody can check, and the builders state the intent directly.

The builder drops several arguments the constructor passed explicitly. These are a min update interval of `Math.min(-1L, 1000L)`, which is -1, a max update delay of `Math.max(0L, 1000L)`, which is 1000, the `Long.MAX_VALUE` duration, the `Int.MAX_VALUE` max updates, a -1 max update age and an empty `WorkSource`. The builder defaults probably give equivalent behaviour, but I still need to check each against the library before I call it a pure refactor. The max update delay is the one most likely to differ. I also drop the priority validation calls, because the builders are given the constant 100 directly.

In the duration handling, the old `checkArgument` only ran inside the `duration > 0L` branch, so it could never fail. I'll collapse it to one check: if `duration <= 0L`, it becomes `Long.MAX_VALUE`. Due 0 still maps to `Long.MAX_VALUE` and due 3000 stays 3000, as the existing comment says. `shouldRetry` now takes a non-null `LocationError` and returns a plain Boolean. Its check is still whether the error's exception is a `ResolvableApiException`, so the comment about null input no longer applies and probably should be dropped.

The signatures move to the interface's names and types. `getLastLocation` and `getCurrentLocation` return `GeoPoint?`, and `checkAvailability` and `start` return `LocationError?`. The listener call becomes `setState`. The supertypes resolve through aliased imports: Play's `LocationCallback` as `BaseLocationProvider`, and `unnamed.LocationProvider` and `unnamed.LocationCallback` as the factory interface and subscriber. The availability check's lambda becomes `SuspendCaseLambda(this, null, 1)`. No other file is being touched, so callers and the interface must already use these names and types. That includes any caller of `shouldRetry` that might pass null, and I should confirm it compiles. The 5000 ms `runWithTimeout` wrappers are not touched.

A test should pin down the request contents. The streaming request should have priority 100, a 1000 ms interval, a 5 m minimum distance and wait-for-accurate-location set. The current request should have a 10000 ms max age and priority 100, and due 0 and negative values should map to `Long.MAX_VALUE` while 3000 passes through. It should also check that `shouldRetry` is true only for a `ResolvableApiException`, and that a state change reaches the listener's `setState`.